The payment buttons no longer match the shared button and loader components, whose API has moved to new names. Update the pay, check-payment and bank-pay buttons so they build again and look and behave as before: accented styling, enabling tied to selection, compact height.

Today PayButton calls primaryButton with isSecondary and isSelected, and CheckPaymentButton calls it with isSelected. BankPayButton sizes itself through buttonHeight(isCompact), and the loader comes in as dotsLoading. The components library now appears to expect accented and enabled on primaryButton, to offer the height helper as an extension on Boolean, and to name the loader DotsLoading. So I map each call rather than reshape these buttons. isSecondary = false becomes accented = true, which keeps the same meaning with the flag inverted. isSelected becomes enabled, since selection is what gates the click. buttonHeight(isCompact) becomes isCompact.buttonHeight(). For the loader, I import DotsLoading under the alias dotsLoading so the existing call sites stay untouched and this edit stays small.

CheckPaymentButton never passed isSecondary, so it keeps whatever primaryButton defaults to. The place-button and payments-block files need the same renames and are being updated alongside. A screenshot or UI test should check three things: PayButton is accented and disabled when not selected, CheckPaymentButton follows isSelected, and BankPayButton keeps its compact and regular heights.